The overseas-tab test helper returns the search form straight after tapping the tab title. The tab's dates arrive only with the search screen's first load, so tests that then open the calendar can run too early and fail at random. The helper should hand back a form only once its dates are filled in, the way a user waits.

Right now overseasTab taps dailyserCategoryTextView, looks up the SearchCyroTixFilterView under the decor view, and returns it at once. Nothing checks that the search screen's first load has finished. That load probably fills calendarTextView with the dates, so a test that goes on to the calendar may meet an empty field depending on timing. That fits flaky results more than a logic bug.

I'll make the helper wait the way a user would. It will use the existing await to poll until calendarTextView's text has non-zero length, wrapped in assertNotNull, so a load that never finishes fails right here with a clear cause instead of later on. I'm not adding a fixed sleep, and callers don't need to change, because the helper still returns the form. Waiting for non-empty text is the weakest check that shows the dates came. I'm not asserting any particular date, since those depend on the load and the current day. A useful check afterwards is that tests reaching the calendar through this helper now pass reliably.